Only the Critical Loom and the four released Critical kinds (Solar, Turbine, Sun, Battery) get a controller registered. Every other kind in the Critical machine line has no controller at all, so there is no block or item to inspect, open a UI for, or test. Every kind should have its own controller, with the unreleased ones placed in a frozen state. This lets the whole line be browsed and checked ahead of release.

Right now registerCriticalMachines creates MTECriticalMachine for the loom and then for SOLAR, TURBINE, SUN and BATTERY by hand, each tied to a MetaTileEntityID and a GTSRItemList entry. Kinds for which isReleased() is false never get a controller. Writing every extra kind out by hand the same way would be long and easy to get wrong. Instead I loop over CriticalMachineKind.values(), skip the released kinds (their explicit registrations stay as they are), and look up the id and stack entry by name. The id is MetaTileEntityID.valueOf("CRITICAL_" + kind.name()) and the stack entry is GTSRItemList.valueOf("Critical" + name). I build the display name from the first character of the enum name plus key.substring(1), which relies on key being the lowercase form of the name. The unlocalized name is "multimachine.gtsr.critical_" + kind.key.

This only works if the other enums have matching constants for every frozen kind. If one is missing, valueOf throws when the game loads. So MetaTileEntityID and GTSRItemList probably need new entries. The updated start test assumes two orderings: the ids run on from CRITICAL_LOOM in kind order, and the item list entries run on from CriticalLoom in the same order. The test should check the preset kind and the stack-to-MTE identity at each offset. A client test should also check that a frozen controller, such as CriticalAccelerator, shows the yellow "Frozen: this machine is not released yet" tooltip line. The lab UI check for critical_processing should pass too.